The "more apps" screen is stuck behind a non-cancelable "Ads is loading...." dialog when the device is offline, and when the ad request fails the screen stays blank instead of saying nothing is available. The dialog must never outlive the screen, and failures should show the empty-state message.

Right now onCreate builds a ProgressDialog with setCancelable(false) and shows it unconditionally. The request's onFailure dismisses it and only logs the Throwable, leaving recyclerView visible but empty and noDataText hidden. If there is no network, the request probably never starts (I still need to check where the call is made and whether it is gated by AppConfig.isNetworkAvailable), so nothing dismisses the dialog and the user cannot back out. onDestroy does nothing, so a dialog still showing when the activity is destroyed can leak the window.

I'll show the dialog only when AppConfig.isNetworkAvailable(this) is true, rather than making it cancelable, since dismissal should stay owned by the callbacks. In onFailure I'll make noDataText visible and hide recyclerView so failures get the same empty state. In onDestroy I'll dismiss the dialog. dismiss() on a dialog that was never shown should be harmless. A test should cover three cases: with no network, no dialog appears. When the call fails, the empty text appears. When the activity finishes mid-request, it does not leak the window.